When a DelayWindow job starts right after the previous one stopped, the progress window should appear once the new job's own delay has passed. Today that back-to-back restart misbehaves. This matters because long jobs that follow each other would otherwise give the user no feedback.

In DelayWindow, stop interrupts timingThread, clears active through setActive(false) and disposes the frame. Interrupting the thread during its sleep is what keeps the window hidden. But stop leaves the reference to that old thread in the field. If start runs immediately afterwards, probably it sees the stale thread and does not set up a fresh delay. The new job then never shows the window. I will set timingThread to null in stop, right after the interrupt. Each start then times its own delay, and the old interrupted thread cannot be mistaken for the new one. I still need to check how start treats a null thread and how the interrupted thread exits. Stop without a prior start still throws, as the existing comment says.

The test should do start, stop, start on the EDT inside one invokeAndWait, so no timer can fire in between. It should then poll isVisible for up to 30 tries of 100 ms each, assert that the window becomes visible, and stop it.